The element getters in PCBASICVEHNoIDImpl (getItemIdInfo, the manufacturer and model getters, and the rest) all end with a conditional that returns null when the target is null and the target otherwise. That is the same value in both cases, so the branch does nothing. It clutters generated-style accessors that people read often, triggers static-analysis warnings, and makes readers wonder whether some special handling was intended. I want these getters to return the looked-up element directly, with behaviour exactly as today: the element when present, null when absent.

Each of these accessors follows the same shape. It synchronizes on the monitor and calls check_orphaned(). It then casts the result of get_store().find_element_user(QNAME, 0) to the element type, such as ItemIdInfoType, C50, OpenEnum, noNamespace.Long, VehicleBodyType, C255, VehicleType, MEASUREMENT or noNamespace.Boolean. Finally it returns "(target == null) ? null : target". The comment in getItemIdInfo already says it: find_element_user returns null when the element is absent, and the conditional returns target unchanged either way. So the ternary is an identity on both branches.

Nothing in the conditional has any effect. There is no default value, no substitution and no side effect. If target is null, the expression gives null. If it is not, the expression gives target. Returning target directly is exactly equivalent for every input, including null. Its only cost is noise and the linter complaints about a redundant conditional, plus the false hint that absence gets some special treatment.

I also considered a larger tidy-up. I could fold the declaration and the lookup into one statement, or drop the "target = null" initialisation. But the surrounding accessors, the set, add-new and unset methods, share this layout, and keeping the local variable and cast leaves the shape matching its neighbours. So I only replace the return expression and leave the lock, the orphan check, the lookup index 0 and the casts untouched. I also keep the explanatory comments. The one in getItemIdInfo mentions "the conditional", so its second sentence is now stale. I should probably trim it to just the null-when-absent note so it doesn't describe code that no longer exists.

The edge cases come down to null handling, and they are unchanged. An absent element still gives null to callers, who presumably pair these getters with isSet methods. A present element still gives the same store-backed object instance, so later mutations through it still write to the XML. The cast is unchanged, so a wrong type would still fail at the cast before the return.

The same pattern appears in many getters in this class: ItemIdInfo, Manufacturer, ManufacturerCd, Model, ModelCd, ModelYear, VehBodyTypeCd, VehBodyTypeDesc, NumTotalVehRatingPoints, VehTypeCd, VehLength, Width, POLKRestraintDeviceCd and HighTheftInd. I should also check the getters I haven't touched, probably the ones between VehLength and Width and around POLKRestraintDeviceCd. They may use a different form, such as xget for simple values. Other impl classes in the package likely carry the same idiom. Those should get the same treatment for consistency, but each needs its own look rather than a blind replace.

A test should pin down behaviour that must not change. On a freshly created instance, each getter returns null. After calling the corresponding addNew method, the getter returns a non-null object, and it is the same instance as the one addNew returned. After unset, the getter returns null again. Covering a sample of getters with different element types, say OpenEnum, C50, noNamespace.Long and MEASUREMENT, is enough to show the return paths behave as before.